In the famous class list, a course whose level is outside 1 to 5 can show a difficulty tag that belongs to another course, because recycled rows keep their old text. Such courses should show no tag, so rows never show the wrong difficulty.

In FamousClassDefaultAdapter, the binding code checks getLevel() against 1 through 5 and calls setText on mTvHard with the matching hard tag string. Any other level falls through the else-if chain without touching mTvHard. List rows are probably recycled, so a row that last showed a level-3 course keeps that tag when it is rebound to a course with level 0 or an out-of-range value. The comment above the chain even says so: any other level sets no text. The smallest fix is a final else that sets the text to an empty string, and I update the comment to say other levels clear the text.

Hiding the view could be an option, but then every branch would have to make it visible again, and clearing the text matches how the other fields are set here. The same gap exists in FamousTeacherCourseListAdapter, HotCourseAdapter and IndexFamousTeacherAdapter, so I give each one the same else branch and update its comment. A test should bind a level-2 item and then a level-0 item to the same holder and check that the hard text is empty. It should also check that levels 1 to 5 still give their tags.